Every Robolectric test class in this suite carries its own private copy of the same `fichier` helper, which resolves a name inside the application's files directory. Several tests also repeat the same three-step sequence to start the app and click Enter on FEN_Accueil. The copies can drift apart, and they clutter each test class. The wanted outcome is one shared way to reach a file of the current directory and one shared way to start the app and enter FEN_Boule. Tests should keep exactly their present behaviour, so that new tests, such as one on sound playback in FEN_Boule, can use these directly.

Right now FenetresTest, BouleTest, DemarrageTest and AccueilTest each define a private static `fichier(String nom)`. Each copy returns `new File(RuntimeEnvironment.getApplication().getFilesDir(), nom)`. FenetresTest also has `ouvrirNote()`, and BouleTest has `ouvrirBoule()`. Both start with the same steps: `Appli.demarrer()`, a `performClick` on `mWD_BTN_Entrer` of FEN_Accueil, then `Appli.suivre()`. The Appli helper class already holds `demarrer`, `suivre` and `suivante`, so it is the natural home for these two shared pieces. I'll add `Appli.fichier` and `Appli.entrer()`. `entrer` runs demarrer, clicks Enter and returns the activity that follows, which is FEN_Boule. On a first opening, FEN_Note is then the next intent.

I considered a common base test class. I chose static helpers on Appli because the tests already call Appli statically, and each test class keeps its own `@RunWith`. For the same reason I'm dropping `ouvrirNote` instead of moving it. Its body is only `entrer()` plus one `suivre()`, so each test can write those two calls inline. One FenetresTest test uses the result as the FEN_Note activity. The other ignores the result of the second `suivre()`, but it still has to make that call so that FEN_Note is consumed. I'll keep `ouvrirBoule` in BouleTest as `entrer()` followed by `suivante()`. That way FEN_Note stays pending and unopened, which is what several of its tests depend on.

After the move, a number of imports are no longer used. `java.io.File` goes from the test classes. `RuntimeEnvironment` goes from FenetresTest. An unused `assertFalse` import goes from DemarrageTest. Appli now needs `java.io.File` and already imports `RuntimeEnvironment`. Every call site changes from `fichier(...)` to `Appli.fichier(...)`. `laNoteEstDemandeeALaPremiereOuverture...` in BouleTest uses the same start-and-enter steps, so it now calls `entrer()` before its `suivre()` on FEN_Note.

The existing tests define the refactor's correctness: they should pass unchanged in meaning. For example, FEN_Parametres still finishes after the France flag click and "fr" ends up in Langue. A low rating still thanks the user, writes NoteOk and opens no store intent. With the helpers shared, I'll add a BouleTest case that registers a `ShadowMediaPlayer` create listener and media info for S1.fx and S2.mp3. It then clicks the ball and pins down three things. First, two players are created, with the first in END and the second in STARTED. Second, clicking `mWD_IMG_son` moves the second player to END. Third, a later ball click creates no new player while the sound is muted.